Continuation helpers (default settings, period parsing, period checks, whether continuation is enabled) currently live on the chart-activation class, even though they have nothing to do with activation. The continuation menu, registry, panel, settings and spread dialog all reach into that class for them, and the menu's handler uses a different verb for "set the continuation" than the panel does. The continuation code should read as one self-contained area, with one consistent name for setting a continuation. Every menu choice must produce exactly the same settings and period as today.

The continuation menu turns a click into a call on its handler. It reads the parent menu name (Daily, Weekly, Monthly, Quarterly or id_yearly) and the item name (Regular, By Front Month, By Same Month or No Continuation). It then passes a ContinuationSettings object and a period key ("day", "week", "month", "quarterly" or "yearly") to handler.applyContinuation. The settings come from regularContinuation, byFrontMonth or bySameMonth. regularContinuation just returns ChartActivation.defaultContinuation(). For daily periods, "No Continuation" gives the same default as "Regular". For the longer periods, "Regular" gives front-month settings unless mode is 2, in which case it gives the default.

The menu's logic is fine. What bothers me is where it points. The default-continuation factory sits on ChartActivation, and so do parsePeriod, isPeriodAllowedFor, applyPeriodDefaults, storeContinuationSettings, isContinuationEnabled, isContinuationPeriod, isContinuationAllowed and toProperties. ContinuationUtils already exists and already holds the roll-flag adjustment used by SpreadDescriptor. So the continuation rules are split across two classes for no good reason. I am moving the callers over to ContinuationUtils. For this file that means regularContinuation returns ContinuationUtils.defaultContinuation(). I considered leaving thin forwarding methods on ChartActivation so fewer files change. I am not doing that: it keeps two entry points alive, and callers would keep drifting between them. Updating every call site once gives the helpers a single home.

On the handler, I am renaming applyContinuation to setContinuation. ContinuationPanel already exposes setContinuation(ContinuationSettings), which stores the settings and resyncs its radios, so "set" is the verb this area already uses. The menu's call still takes two arguments, the settings and the period key. I still need to check which type the handler is, and update its declaration and every implementer and caller in the same change, or the build breaks. The rename goes through all twenty-odd call sites in this file. The period strings passed alongside stay exactly as they are, including "quarterly" and "yearly" next to the shorter "day", "week" and "month".

Several places must move together. The registry's period parsing switches to ContinuationUtils.parsePeriod. The panel's setValue and setContinuation switch to the ContinuationUtils versions. ContinuationSettings2 switches its enablement checks, and its change listener becomes a direct reference to applyDependents instead of a separate listener class. NewSpreadDialog switches its enablement, period and per-contract checks, and its properties conversion. All of those static methods must exist on ContinuationUtils with the same signatures and behaviour the ChartActivation versions had. I should also search for any remaining ChartActivation continuation calls and for other implementers of the handler interface.

Edge cases in the menu need to survive unchanged. Mode 2 must still route "Regular" on weekly-and-longer periods to the default rather than front-month. "No Continuation" must still map to the default settings rather than null or a separate "off" object. The parent and item names are compared after localisation, so nothing about the lookup keys may change, including the odd id_yearly key used for the yearly parent. The if-blocks are independent and not chained with else, so only the exact matching item fires; that should also stay as it is.

A test should drive the menu with a recording handler. For each of the five parents and four items, with mode 2 and with a different mode, it should check that exactly one setContinuation call happens, with the expected settings and period key. It should also check that ContinuationUtils.defaultContinuation() returns settings equal to what the old default produced. Separately, the registry's parsing of a supported period and the panel's rejection of a disallowed period should be checked against the relocated helpers.